ListPopMenu keeps its own ListView field and exposes it through a getListView() accessor that only tests use. Production code has no need for it. Remove this test-only surface so the popup's public API is just what the app needs. Tests should reach the list through the popup's content view instead.

Right now ListPopMenu stores the ListView it finds under R.id.listView in a private final field. The constructor sets the adapter on it and, when a listener is given, the item click listener. The only reason to keep the field is the public getListView() method. The callers of that method appear to be tests, such as FeeListTest's choose() and IndexFragmentTest's car-menu checks. Since PopupWindow already gives out getContentView(), a caller can find the list by its id. So I make the ListView a local in the constructor and delete both the field and the accessor. I do this rather than keep the accessor for convenience, because it exists only for tests.

The setup stays as it is: the width rule, the adapter, the optional click listener, the transparent background, and outside-touch dismissal. Every getListView() caller has to switch to getContentView().findViewById(R.id.listView) with a cast to ListView. I still need to search the whole project for any other callers. Tests should still show that the car menu has its three rows and that choosing a row works.